The code that creates new Sheet, Writer and Show documents, and later opens the right editor, uses the bare numbers 64, 66 and 68 to say which kind of document it is. These numbers appear in the team folder and private files repositories, the private files fragment and the team folder result collector, and also as the request code passed to FcmAsyncTask. A reader has to guess what each number means, and a typo in any one place would send the wrong editor or none. The codes should read as named document types everywhere, with no change in behaviour.

Right now the when blocks in TeamFolderMainRepository and PrivateFilesListRepository branch on 64 for Sheet, 66 for Writer and 68 for Show. The Show path also hands 68 to FcmAsyncTask.setValues and puts it into DocumentCreationSuccess as the type. On the other side, PrivateFilesListFragment and TeamFolderMainResultCollector switch on it.type and value.type with the same three literals to choose between ZohoShowUtils, ZohoSheetUtils and ZohoWriterUtils. Producer and consumer only agree because the same numbers are typed in by hand in four files. Nothing ties them together, and only the comments say what they mean.

I'll use the named document-type constants in the shared Constants class and put them in every spot that now has a literal: the creation branches, the setValues request code, the emitted result type and the opening branches. The values must stay exactly 64, 66 and 68. The type goes from the repository through the result object to the UI. FcmAsyncTask probably also reads the request code, so any shift in value would break routing quietly. I'm keeping the scope to naming only, and each branch's body, including the arguments passed to DocumentCreationSuccess, stays as it is. TeamFolderMainResultCollector needs a new import of Constants. The other files probably already import it, but that still needs a look. Some comments still name 68, 64 and 66, which is harmless but worth checking.

For tests, I want to check that each constant still equals its old literal. I also want a round trip: a Show creation result should carry the type that the collector and fragment match to the Show editor, and Sheet and Writer should do the same. That way the two sides can't drift apart again. A type outside the three should still open nothing.